The avatar picker's list adapter is out of step with the rest of the app. It still refers to the old listener and inflater packages and to a binding type that the other adapters no longer use. Tapping an avatar, and loading its image, target the wrong view in the avatar row layout. The add tile's click is attached to the wrong view as well. Screens also have no simple way to hand the adapter a new set of avatars. Wanted: the adapter compiles against the current packages, shows each avatar in the right image view, reacts to taps on it, and lets callers replace the whole avatar list.

Right now the adapter builds two kinds of rows. Row type 0 is the add tile, inflated from item_recycler_add_avatar and bound as ImagePairBinding2. Every other row is an avatar bound as ImagePairBinding3. Both the holder and the adapter's itemBinding field are typed as h2.a_2, an unclear type that the sibling adapters such as CallIconAdapter are dropping in favour of androidx.viewbinding.ViewBinding. The imports still point at callback.AvatarListener and inflater.ViewInflater. Those packages are now callbacks and layout, so the class no longer lines up with its neighbours.

The binding classes have also moved on. For the avatar row, I wire the click and the Glide target to the image the binding exposes as leftImage, and no longer to rightImage. For the add tile, the click goes on imageView5 instead of image2. CallIconAdapter makes the same right-to-left shift on its FramePairBinding, which supports reading this as the current field naming rather than a layout redesign. The j_2.e label "itemBinding.ivItemAvatar" stays as it is. I also replace the opaque Glide chain with the plain Glide.with(context).load(avatarId).into(imageView). That way the load path reads like any other Glide call and does not depend on helper method names whose meaning is unclear.

Callers need a way to feed in avatars, and I add a method that takes any List of drawable ids. It copies them into a fresh ArrayList and calls notifyDataSetChanged. The copy matters because onBindViewHolder indexes avatars by getAbsoluteAdapterPosition() - 1. If a caller kept mutating its own list, the row count and the indices could drift apart mid-layout. A full-dataset notify is crude, but the adapter has no diffing of its own. CallIconAdapter uses CallIconDiffCallback, but building a DiffUtil callback just for a short list of ints is not worth it. BackgroundAdapter gets the same kind of setter, which keeps the API consistent across these lists.

The indexing edge case needs care. Row 0 is the add tile, so avatar row i reads avatars.get(i - 1). That only holds if getItemCount is avatars.size() + 1 and getItemViewType returns 0 for position 0 only. Both are probably already true, but I should check them once more after the setter exists. The context field is assigned only in onCreateViewHolder, and the bind path still throws if it is null. RecyclerView always creates a holder before binding it, so that should not fire. itemBinding is still overwritten by every created holder, which is unchanged behaviour and harmless for binding.

Other places have to move along with this. Anything that references callback.AvatarListener or inflater.ViewInflater needs its imports updated. The new listeners.AvatarListAdapter model that ClickListener case 0 reads should agree with this adapter's offset-by-one convention. ClickListener case 5, which receives the holder, probably reads the avatar back from the binding or from the position, and it needs a look to confirm it does not still expect the old binding type.

A test should call the setter with three avatars and check that the adapter reports four rows, with row 0 as the add-tile type. It should bind row 2 and check that leftImage is the view that gets the click listener and the Glide load for avatars.get(1). It should click the add tile's imageView5. Finally, it should mutate the caller's source list after the setter returns and check that the adapter's contents do not change.